Several layouts are getting new EditText ids, and the login layout's email and password fields are among them. Once those ids change, the login screen's binding references no longer match and the build breaks. The login screen needs to follow the new ids while email validation, group visibility and password errors behave exactly as they do today.

Right now the login fragment reaches its inputs through binding.etxtEmail and binding.etxtPassword. A blank or null email hides binding.group at setup. Each email change runs EmailValidator.validate into lytTxtEmail's error and shows the group only when the validator returns null and the text is non-empty. Each password change picks an error, empty first and then a length check. The login layout's field ids are probably changing to firstEditText and secondEditText, and the generated binding fields change with them. The same kind of rename is happening elsewhere, for example edtEmail becoming etxtEmail in the contact form and searchInput becoming etxtSearchInput for the listing search.

Only the binding field names move. lytTxtEmail, toggleButton, hintText and group keep their names, and the listeners stay as they are. I still need to check that the login layout actually declares the new ids and that nothing else refers to the old login fields. A test should pin down the behaviour: the group starts hidden when the email is blank, it becomes visible only for a valid non-empty address, and the empty and too-short password errors are unchanged.